The story screen's offline save button still imports the download model from the short, opaque R3 package and uses the status enum under its old name, UploadStatus. The related download and progress types are being moved into the app.story package, and the enum is being renamed to UploadState. Until this file follows, it will not compile against the moved types. The button should keep working exactly as it does now: the same icons and the same labels for no item, a finished download, and every other state. Only the types it refers to should change.

Right now the save button content reads the current DownloadItem from mutableState2 in two composable branches. It takes that item's state, or null when there is no item. It picks the icon u0.c_2.s() only when the state equals DONE, and otherwise uses A4.a_2.R(). The first branch has three labels: "Simpan offline" when the state is null, the delete hint for DONE, and the cancel hint for anything else, failed included. All of this depends on DownloadItem and the status enum from R3. Those types are moving to app.story, with the enum called UploadState, and the story screen content is being updated the same way. This file has to follow or it breaks the build.

The fix is a plain rename. I switch the two imports to app.story.DownloadItem and app.story.UploadState, and retype the local status variables and the DONE constant reference in both branches. I keep the local variable names uploadStatus, uploadStatus2 and so on. Renaming them would add noise and no value, since they are only locals. I also leave the comparison logic, the null handling and the translated strings alone. The point is that behaviour stays identical and the type move is easy to review in isolation.

Other code probably still refers to R3.UploadStatus or R3.DownloadItem and still needs a look. I should grep for both names across the project. The story screen also switches on the enum's ordinal (0 waiting, 1 downloading, 2 offline, 3 failed), so the renamed enum must keep its constant order. A test, or at least a check, should pin down the label mapping: null gives "Simpan offline", DONE gives the delete hint, and another state such as failed gives the cancel hint. It should also check that the DONE icon is chosen only for DONE.